Robolectric tests that drive the app through AppDriver leak process-wide state from one test into the next. The scan/connect helper and the product managers keep the Bluetooth adapter of whichever test created them. The event bus keeps screens from earlier tests. The record and parameter databases stay open across tests. Only BinauralPairingTest works around this, with its own setup and cleanup. Every test that starts the app should instead begin as if in a fresh process, so tests stay independent.

At the moment, AppDriver.start() only launches the app through AppStart. Any static singletons left behind by an earlier test survive, because Robolectric does not reset static fields between tests. BinauralPairingTest handles this itself. In its @Before it nulls BluetoothScanConnectHelper.mInstance, AppManager.mInstance and the EventBus default instance. In its @After it deletes the connected-device records and a ProductInfo row it added, because the catalogues stay open. That fix is local and incomplete. Other tests get no protection, AppManager4 is never cleared, and the database holders are never dropped. Cleaning up row by row also only works when the test knows everything it wrote.

I'm putting one reset() on AppDriver and calling it at the start of start(). It clears the helper, both AppManager and AppManager4, the EventBus default, and the DB holders in DBUtilsRecord and DBUtilsParam. Each test has its own files, so a fresh DB holder should open against that test's storage. That replaces the per-row deletes. BinauralPairingTest's @Before becomes a plain call to AppDriver.reset(), and its @After and the now-unused imports go. The field names are strings passed to ReflectionHelpers, so I still need to check them against the classes, because a rename only fails at runtime. A test should show that two tests in a row each see their own adapter and an empty catalogue.